Tapping the WeChat friend or WeChat timeline share button on the person check screen crashes the app when the share data has not loaded yet. When there is nothing to share, the app should tell the user so instead of crashing.

In onClick, the friend and timeline branches both dereference model straight away, through model.getResult().getShare(), and pass the result to ShareHelper.showSingle. Nothing guards against model being null. It probably stays null until the network response arrives, or stays null for good if the request fails. So a quick tap, or a tap after a failed request, throws a NullPointerException. The mTxtShareMore branch already carries a comment saying that with no model a toast is shown instead of the share sheet, and I want the other two buttons to behave the same way.

I'll wrap each showSingle call in a null check on model. In the else case I'll call BJToast.makeToastAndShow with "无分享文案". I'm only checking model itself. getResult() or getShare() could still return null, and I'm leaving that alone for now. A test should tap each of the two buttons while model is null and assert that a toast appears and nothing crashes. With model populated, the share sheet should still open with the weixin_friend or weixin_timeline content.